On the settings screen, the notification switch sends an update to the server even when the user has not touched it. Displaying the state loaded from the server sends one, and so does moving the switch back after a failed update, which can keep retrying. Only a real user toggle should send an update.

When the "get_notification_key" response returns a single NotificationModel.Data with a non-null isNotificationEnable, the code calls mSbNotification.setChecked directly. That probably fires the switch's change listener, which sends "update_notification_key" only to echo back what the server just told us. On an "update_notification_key" failure, the code reverts through setNotifSwitchStatus(!mSbNotification.isChecked(), null). With a null second argument, the listener probably treats the revert as a user action and sends another update, which can fail and revert again.

Both paths should go through setNotifSwitchStatus with true, which I take to be the marker the listener checks to skip sending. For the server value, I also skip the call when the switch already matches, so nothing happens there at all. A null value still leaves the switch unchanged. I still need to confirm how setNotifSwitchStatus and the listener use that second argument. A test should pin down three things: loading the server state sends no update, a failed update flips the switch back without a new request, and a user toggle still sends exactly one.